The offers listing repository and its paging source still rely on the old data-source and repository types from generic `datasources` / `repositories` packages. The offers feature should depend on its own offers-specific API and repository contract for the v4/car-offer listing, so the feature stands on its own.

Right now `OffersRepositoryImpl` takes a `RemoteOffersDataSource` from the `datasources` package. It implements `OffersRepository` from `repositories`, and `OffersListingPagingSource` uses the same old data source. I want both to point at the offers feature's own pieces instead. The API becomes `RemoteOffersDataSource2` under `app.offers.api`, which is created from the app's main Retrofit through a small provider object. The contract becomes `OffersRepository` under `app.offers.repository`, and it keeps the same `getOffersList(brandId, modelId, globalItemModel)` signature that returns a paged flow. Because the signature matches, I only need to swap imports and constructor parameter types. The repository body and the mapper usage stay as they are.

Anything that builds the repository or paging source has to get the new data source, probably through the DI wiring. I still need to check whether other callers reference the old types. A test should confirm that the repository still emits paged offers for both the make-based and company-based paths, using the new data source.